The state classes in app.home.actions (NewsState and its siblings OfferState and GameOfferState) call the size-and-iterate helper through a qualified StringFormatter reference inside writeToParcel. This reads awkwardly and is inconsistent with how other helpers are imported. The parceling code should read cleanly and the same way in each class, with no change in behaviour.

Right now writeToParcel in NewsState runs inside with(dest). It calls StringFormatter.writeSizeAndIterate(news, dest) to write the size and get an iterator. Then it writes each item with writeParcelable, casting to Parcelable. The qualifier is noise, since nearby helpers like appendBooleanString are already imported by name. I want to import writeSizeAndIterate directly from app.di.StringFormatter and call it unqualified. The same edit goes into OfferState and GameOfferState so all three read alike.

This is purely cosmetic. The call target, the arguments and the write order stay as they are, and so does the cast that throws on non-Parcelable items. One thing to check is that nothing else in these files still uses the bare StringFormatter name once its import goes away. I should also check that the unqualified name doesn't clash with a member reachable through the with(dest) receiver. Existing parcel round-trip tests should keep passing unchanged. A test that writes a small list, then reads back the size and the items in order, would pin this down.